The photo screen's static handler helpers are hard to read. Every one of them takes its activity as a parameter with the unclear name `this$0`. The album result handler casts the picked item even though the picker should already return typed results. The two camera-enable paths look up the texture view twice. The view cache lookup goes through a pointless local copy of the map. The sibling details screen is getting the same cleanup. I want this screen brought in line so it is easier to maintain, with exactly the same behaviour for every button, touch and picker result.

Each handler in PhotographActivity is a private static method: onBackClick, onTypeChanged, onPickResult, onAlbumClick, onStartClick, onPermissionClick, onPhotographClick, onSwitchClick, onShutterClick, onSwitchCameraClick, onFocusTouch and the two enableCamera helpers. Each receives the activity as a parameter named `this$0`, and where that name comes from is unclear. It reads like a compiler artifact, not a name anyone chose, and it sits in lambdas as well, such as the permission callbacks and the focus-hide callback. I am renaming it to `activity` everywhere. BaikeDetailsActivity's onBackClick already uses that name, so the screens will match. The rename is purely lexical. The lambdas capture a parameter that is never reassigned, so they stay effectively final and compile as before.

In onPickResult the first element of `result.getResultData()` is cast to MediaModel before `getPath()` is called. If getResultData is declared with a typed element, the cast is noise and the MediaModel import can go with it. I still need to look at PickerMediaResult to confirm that its return type really is a list of MediaModel. If it is a raw list, dropping the cast will not compile. The logic stays as it is: only the first item is used, a cancelled pick leaves the screen open, and a pick starts RecognitionActivity and then finishes.

Both enableCameraFromStart and enableCameraFromPermission call `findCachedView(R.id.texture_view)` a second time into `texture_view2` and hand that to the Camera2Helper constructor. The first lookup already calls setVisibility on its result, so by that point it is non-null. A non-null result goes into viewCache, so the second call returns the very same view. Passing the first `texture_view` straight to the constructor is therefore equivalent. I am keeping the two methods separate rather than merging them into one. That would be a larger restructuring than this cleanup calls for, and I want the change easy to check by eye. I also leave the null check on `cameraHelper` after assignment untouched.

findCachedView copies viewCache into a local `cache` for no reason. Reading and writing the field directly keeps the same contract. A hit returns the cached view, a miss falls back to findViewById, and a null result is returned without being cached, so the next call searches again, as the doc comment says. Integer autoboxing on the id behaves the same either way.

Nothing outside this class should need to change. The handlers are private, and their signatures differ only in parameter names. The listeners registered in initView and elsewhere pass `this` positionally, so they are unaffected. Those call sites still need a quick look to make sure none of them refers to the old name. The Chinese tip strings and the permission label passed to PermissionUtils stay exactly as they are.

There is little logic to test, so a test should pin down behaviour preservation. Tapping start or the permission text with permission granted should show the texture view and shutter and hide the start button and permission text. It should also create a helper bound to that same texture view, with the activity set as its save listener. Album, switch and focus actions with no helper should only show the authorization tip, and the shutter action should do nothing. A picked result should launch recognition with the first item's path and finish, and a cancelled one should do neither. findCachedView should return the same instance on repeated calls and should not cache a missing id.